The product page's try-on now opens a live camera, and its activity test needs to register a fake front camera and wait for the camera work to settle on the main looper. The live camera view model test already does both, but only in private helpers. The product test should reuse them rather than keep a second copy.

In the live camera view model test, awaitUntil idles the main looper up to 300 times. It stops as soon as the condition holds and sleeps 20 ms between tries. addCamera builds shadow camera characteristics with a lens facing and sensor orientation and registers them with the shadow CameraManager under an id. Both are private instance methods, so the product activity test cannot call them. That test needs a front camera at orientation 270 and has to wait until the capture button or the "no face" message shows. I could copy the helpers, or start a shared test utility file. The smallest move is to put them in a companion object of the existing test and import them by name from the product test. Their bodies stay as they are, and existing callers inside the class keep working. This way the two tests cannot drift apart.

One catch to keep in mind: awaitUntil just returns after its last try, so every caller has to assert the state itself afterwards. The product test does that by checking that noFaceDetected is not shown. The companion functions carry no @Test, so JUnit should not pick them up as tests. What must hold is that the existing view model tests still pass unchanged, and that the product test can register a camera and wait through these shared helpers.